Lizard and WaterObject each contain an identical block for walking back and forth between minX and maxX: turning at either end and setting the looping walk animation. Any fix to that walk has to be made twice. Both enemies should share one patrol behaviour and keep moving exactly as they do now.

In state 0, Lizard does the same thing WaterObject does. It adds speed to posX. If moving right and posX reaches or passes maxX, it clamps posX to maxX and negates speed; it does the mirror case at minX. It then sets anim 0 with looping, and picks rate index 2 when speed is positive and 0 otherwise. I'll move this into a protected final method on Actor. The method works on posX and sprite, which belong to the instance. It takes speed, minX and maxX and returns the new speed, because speed is each subclass's own field and I'd rather not push those fields up into Actor.

The order inside the method must stay the same. The rate index is chosen after the turn, so on a frame where the enemy reaches an end, it already faces the new direction. Lizard's later cooldown/groundType check reads posX after the move, just as before. A test should step a Lizard past maxX and check that posX is clamped, speed is flipped, and the rate index is 0; it should do the same at minX with rate index 2.